The package store is being locked down: its subjects and their lazy wrappers for install events, installed apps, launchable apps and download sizes are becoming private. The game app sync manager still reaches into those fields directly, so it will stop compiling. It needs to go through the store's public accessors instead. At the same time, the game app model's sync timestamp is being renamed, and the sync manager must keep stamping saved query results with it. Behaviour should not change: same subscriptions, same timeouts, same laziness. Only the way the data is reached changes.

Right now GameAppSyncManager reads the store's public fields directly. Four private fields wrap `eventSubjectLazy`, `installedAppsSubjectLazy`, `launchableAppsSubject` and `sizesSubjectLazy` in `lazy` blocks. The init block's `combineLatest` takes `installedAppsSubjectLazy` directly, and so do the two fallback paths that wait for the first non-empty installed map through `firstMatchOrTimeoutCached`. Three of those store fields are themselves `Lazy` wrappers. That means the manager's own `lazy` fields hold a wrapper of a wrapper, and `.value` gives back the store's `Lazy` rather than a subject. That is already unclear. Now that the store makes all these fields private, none of these call sites will compile.

The fix is to call the store's accessors (`getEventSubject()`, `getInstalledAppsSubject()`, `getLaunchableAppsSubject()`, `getSizesSubject()`) everywhere. I'm assuming these exist or are being added on the package model, and I still need to check their return types. I'll keep the manager's own `lazy` fields, so the doc comment still holds: the store is touched only when `.value` is first read. Each field should now resolve straight to a subject instead of a nested wrapper.

In `combineLatest` and the two fallback paths I call the getter inline. These paths were already eager at the point they ran, so inlining changes nothing. I'd rather not route them through the private `installedPackagesSubject` field, because that would mix two styles in the same places without gaining anything. The error messages and timeouts stay as they are: `NO_APP_ERR_MSG` with the caller's `timeoutMillis`, and `QUERY_ERR_MSG` with `QUERY_TIMEOUT_MS`. So do the predicates that check for a non-empty map.

Separately, `GameApp` appears to rename `lastSyncAt` to `updatedAt`. In `saveQueryApps`, both the copy branch for an existing app and the constructor branch for a new app must set `updatedAt = now()`. Any other readers or writers of the old name across the project still need a search. A test should check three things. First, the sync manager still merges installed apps with game apps when the installed subject emits. Second, the fallback waits for the first non-empty map and fails with the right message when none arrives in time. Third, `saveQueryApps` sets `updatedAt` when it creates an app and when it updates one.